After an export in the file callback, the icon view jumps to the wrong page when the icon count is an exact multiple of the icons per page. It lands on an empty page past the end. It should open the last page that actually holds icons.

In the export branch of ExportCallback, I compute the page size from computeVisibleRows() and maxColumns. I then call setIconPage with iconIds.length/(rows*columns)+1. That gives the right last page for 50 icons on 24-per-page pages, which is page 3. But with exactly 48 icons it gives 48/24+1 = 3, while only two pages have content. The cause is the usual off-by-one in ceiling division done as floor plus one.

I want to keep the existing floor-plus-one pattern instead of introducing a separate ceiling or modulo check. So I'll subtract one from the count first: (length-1)/(rows*columns)+1. With 50 icons this still gives 3, with 48 it now gives 2, and with 24 it gives 1. The comment needs rewording to match the new formula. Zero icons would give (−1)/n+1 = 1 under Java's truncating division, which seems acceptable. A test should check the exact-multiple case, the one-over case, and a single-page count.